The app's observable state holders are declared with an unclear type, E_2, and its setter shows up as a bare `i(...)`. That makes the state code hard to read and maintain. Every holder should use the standard AndroidX lifecycle observable type under its normal name, with the same initial values and behaviour.

In this file the disable-touches state is declared as `E_2<Boolean>`, starting at `Boolean.FALSE`, and `disableTouches` aliases the same instance. The same unclear type shows up across the state classes: AppState's `overlayVisible`, MainViewModel's `infoVisible` and `allowedLive`, the LightPresets modes, and LightManager's live readings. In MainViewModel it is written to through a one-letter `i(...)`, which is probably `setValue`. Giving it its proper name, `MutableLiveData`, makes the code readable. A local wrapper or alias would only hide the problem again.

The swap has to be done project-wide, since other files reference these fields and call the short-named methods. Every `E_2` import and every call such as `i(...)` must become the standard name, or the build will fail. Initial values must stay the same, including FALSE for touch disabled and NaN for readings not yet taken. The alias has to keep pointing at the same instance. A test should check that both names refer to one object, that its initial value is FALSE, and that the volume-key handler in MainActivity still clears the mode.